The header-wrapping RecyclerView supports far more than the app uses: any number of headers, headers added after the adapter is set, fine-grained range notifications, payload binding, and three constructors. Every screen adds at most one header, adds it before setting the adapter, and only calls notifyDataSetChanged on its adapters. The extra generality makes the class harder to read and reason about. The class should do only what the screens need: show one optional header above the wrapped adapter's rows and pass through whole-data-set changes. Its documentation should state that callers add the header first.

Today WrapRecyclerView keeps a list of header views and remembers its HeaderAdapter so that addHeaderView can call notifyItemInserted when a header arrives after setAdapter. HeaderAdapter gives each header its own view type, HEADER_TYPE plus its index. It forwards onChanged and the three range callbacks, shifting them by the header count. It also overrides both onBindViewHolder variants, including the payload one. There are three constructors. None of this is wrong, but the screens probably use only a small part of it.

The trimmed form holds a single nullable headerView field. A small helper returns 0 or 1 for it. getItemCount, getItemViewType and onBindViewHolder offset by that count instead of a list size. The header gets the single view type HEADER_TYPE, which is Integer.MIN_VALUE, so onCreateViewHolder checks for equality instead of a range. The holder is still marked not recyclable, so a fresh holder wraps the same view whenever it comes back. The data observer keeps only onChanged. I will add a comment saying the wrapped adapters only report notifyDataSetChanged. setAdapter no longer needs to keep the wrapper in a field, and addHeaderView just assigns the view. Only the (Context, AttributeSet) constructor stays, which is the one layout inflation uses.

I considered keeping the list and removing only the unused notifications. But a list of headers with one view type each is exactly the complexity nobody needs, and the one-or-zero count makes the offsets obvious. I prefer to state the contract in the class comment rather than keep code for cases that never happen.

Each narrowing brings edge cases that I have to check against the callers. First, addHeaderView now sends no notification, yet headerCount reads the field live. If a caller added a header after setAdapter, the item count would change with no notification and the list could go inconsistent. So I need to look at every call site and confirm the header always comes first. Second, a second addHeaderView call replaces the header instead of adding one, so I need to confirm no screen adds two. Third, with only onChanged forwarded, any adapter that calls notifyItemInserted or a similar range method would no longer update the list. The wrapped adapters need a look to confirm they use notifyDataSetChanged only. Payload binds now reach the base Adapter's default, which probably falls back to the two-argument onBindViewHolder, and that still offsets correctly.

Fourth, the header's layout params are now always set to MATCH_PARENT by WRAP_CONTENT, not only when they are null. The comment says headers are inflated without a parent, so they probably have no params anyway. Still, I should check that no caller sets its own params on a header view. Removing the one-argument and three-argument constructors means I also have to search for any code that creates the view directly. Passing a null adapter would fail at registerAdapterDataObserver, as it did before.

A test should pin down a few cases. With a header, position 0 has view type HEADER_TYPE and binds nothing from the inner adapter. Position n+1 maps to inner position n, and the item count is one more than the inner count. With no header, types, binds and counts pass straight through. notifyDataSetChanged on the inner adapter should reach the list. The header holder should stay non-recyclable and take match-parent width.